The shape-editing tests each start the editor by hand, add a figure, double-tap it and only sometimes check that the right point editor opened. The same few lines are copied into every test, and the dialog-row lookup is duplicated across test classes. Errors the editor reports while a test runs go unnoticed, so a test can pass while the app logs a failure. I want these tests to get a fresh editor per test, to fail whenever the app reports an error, and to always confirm the editor mode before acting. The goal is shorter, stricter tests that catch silent breakage.

Today every test in ModifyShapesTest builds its own Sheet with new Sheet(), adds a figure, in all but the image tests through a static factory (rect, oval, bline, path(s)), double-taps a point inside it, and then drives the menus. Only some tests assert that State.current.currentMode is the expected EDIT_ mode after the double tap. The image tests build the ImageFigure inline, twice. The dialog tests repeat the pair click-then-Sheet.dialog(), and the class keeps a private field helper that digs a TextView out of a row of a dialog's point list. AnimateShapesTest has the same helper.

There are two problems. The setup is repeated almost word for word, so the double-tap coordinates and expected modes for each figure are spread across many tests and easy to get out of step. More seriously, nothing watches for errors the app reports during a test. SelectTransformTest and AnimateShapesTest each check with an @After hook on their own helper object. ModifyShapesTest has no such check.

I am turning Sheet into a JUnit rule by making it extend ExternalResource. before() starts the editor and finds the ProDrawAreaView. It also registers a Message listener on "instruction_to_processor_activity" that collects every "error" throwable. after() prints them and asserts the list is empty. Then each test class just declares @Rule public final Sheet s = new Sheet(), with no per-class hooks. I prefer this to copying @Before/@After into ModifyShapesTest. The rule keeps the start and the error check in one place, and SelectTransformTest can drop its own Drawing setup and use the same rule. Film in AnimateShapesTest is moving the same way.

With the sheet held in a field, the figure helpers can stop being static. One generic edit(f, x, y, mode) adds the figure, double-taps it and asserts the mode. Then editRect, editOval, editImage, editBline and editPath wrap it with the coordinates each test already uses. The mode check now runs in every test, including ones like rectangleMadeSquare and blineLoopClosed that never asserted it before. That is a deliberate tightening. shapeDialog(menu, button) covers the click-and-fetch-dialog pair. The rectangle factory and the row-field lookup belong in Sheet as shared static helpers, Sheet.newRect and Sheet.field, so the local copies go away.

Some edge cases need care. Sheet.button now asserts that the button is shown and enabled. Every s.click in these tests therefore also checks visibility, so a click on a hidden button fails loudly instead of acting on an invisible view. pathCurveAdded's explicit isShown() assertion becomes redundant but stays correct. The error listener is static through Message, so it probably needs a look to be sure it doesn't leak across tests. Each rule instance has its own list, but old listeners may still be registered. The coordinates and expected values must not change. Only where the setup happens moves. The only() helper stays as is.

The existing assertions are the test. Every case in ModifyShapesTest should still pass with the same numbers, and now under the mode check, the button visibility check and the no-errors check. The change also relies on Sheet exposing public add, doubleTap, dragPoint, tapPoint, click, dialog, type and ok, and on SelectTransformTest switching from Drawing to Sheet, including Sheet.bounds and d.doubleClick(menu, id).